The count-cache action and several sibling Rx actions (scenic event, scenic response, ticket data, integer value) each name their static patch-redirect field differently. Patches registered for these actions' factory and call methods probably never take effect, because the hot-patch machinery probably looks the field up by one conventional name. As a result, a fix shipped as a patch silently falls through to the built-in behaviour. Every such action should expose its redirect field under the name the patching framework expects, so registered patches reliably replace `create` and `call`.

Right now `CountCacheAction` declares `public static ChangeQuickRedirect redirector`. Both `create(CountPresenter)` and `call(Object)` pass it into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, each with its own hash string and the flag `4611686018427387904L`. The sibling actions do the same thing with a field called `quickRedirect`. The guard logic itself looks fine. What's off is the field name. My guess is that the patch loader finds this field by a fixed name, most likely `changeQuickRedirect`. If so, `redirector` never gets assigned, `isSupport` sees null, and the fallback path always runs. In `create` that means returning `new CountCacheAction(block)`, and in `call` it means handing the count to `CountPresenter.updateCount`.

I could teach the loader to accept several aliases instead. I'd rather rename the field in each action to `changeQuickRedirect`. That makes every class match the single convention and keeps the loader simple. The rename is purely local: the hash strings, flag values, parameter-type arrays and return types all stay as they are, so existing patch registrations still line up with their methods. I'll apply the same rename across `ScenicEventAction`, `ScenicResponseAction`, `TicketDataAction`, `IntegerValueAction`, and any other action that uses a nonstandard name.

The field is public static, so code outside the class may read or assign `CountCacheAction.redirector` or the old `quickRedirect` fields. Those references still need a look and must follow the rename, or the build breaks.

A test should set `changeQuickRedirect` with a redirect that claims support for the `create` hash, then check that `create` returns the patched result instead of a new action. With the field left null, `create` should still build a `CountCacheAction`, and `call` should still update the presenter's count.